Signing in a second time adds duplicate periods and settings to the local database when it should replace them. The clearing of the period and setting tables apparently never takes effect, so the stored data keeps growing and later screens may read stale or doubled entries.

Right now deletePeriode and deleteSetting hand "DELETE FROM sys_PERIODE" and "DELETE FROM sys_SETTING" to db.rawQuery and return the cursor straight away. rawQuery only runs its statement when the cursor is first moved. The login path probably calls these methods and drops the result, so the DELETE never runs and the next inserts pile onto the old rows. To fix it, I move the cursor once with moveToFirst before returning it. That keeps the Cursor return type, so callers compile unchanged. Switching to execSQL or db.delete would be cleaner, but it would change the signatures, and every caller would still need checking.

The cursor stays open, as it does now. Whether callers close it still needs a look. A test should sign in twice with the same officer account and then assert that viewDataPeriode returns 3 rows and viewSetting returns 1, not double those counts.